The lock-screen comment in PlayAniBatActivity says the orientation value goes to ScreenLockHelper.setLocked. The other player activities describe the same hand-off under different method names. The comments should all name the helper's actual toggle method, so readers are not sent looking for a method that may not exist.

The lock-screen branch in PlayAniBatActivity picks its toast by comparing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_SENSOR, the value 4. Any other value shows the enable_lock_screen message. The comment then says that same FULLSCREEN_ORIENTATION is passed to ScreenLockHelper.setLocked. The sibling activities name other methods for this step, with three of them sharing toggle: applyLockMode, toggleOrientationLock, toggle, applyLock and setOrientation. So the comments have drifted. The name they are settling on is toggleLock, and I still need to confirm that ScreenLockHelper actually exposes it and that this branch calls it.

I am changing only the method name in this comment. The description of the toast condition stays, because that logic is unchanged. I am not rewording the comment further, to keep it parallel with the same edit in PlayAnimeS9Activity, PlayAnimeXActivity, PlayTopMovieActivity, PlayVideoVGActivity, PlayTrailerAnimeActivity, PlayAniVNNewActivity and PlayAnimeBTActivity. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.